Several names in the Actor class say the wrong thing and make the movement and event code hard to follow. The script runner is called `stats`, the event latch is called `mapAction`, the wander step length is called `direction`, the rest countdown is called `maxWait`, and the contact handler is called `followPlayer` even though it never follows anyone. Some comments are also wrong: they describe the faster-step condition as a first-play autosave, when it is really the hero riding the tiger. I want the names and comments to match what the code does, with no change in behaviour.

Right now Actor keeps its ScriptRunner in a public field called `stats`. Everything that touches it reads `running`, `looping`, `loopCounter`, `opcode` or calls `run(eventId)`, so it is plainly the script runner and not a stats block. The private `mapAction` holds either -1 or the last eventId that fired, and every trigger site compares against it before firing. It is a latch, and the javadoc on the field already says so. The public `direction` never holds a direction. It holds the step length that `dx`/`dy` get set from: 2, 0 for an unpushed type 7, or `collideState + 2`. Meanwhile `dir` and `wanderDir` carry the actual direction, so the current name invites confusion with them.

`maxWait` is the rest countdown. It starts at 10, is post-decremented while resting, is reset to 20 once the rest finishes, and is set to 0 on another actor after a positive trigger. `followPlayer` tests hitbox contact at the position before the pending step, zeroes dx/dy, and then either faces roles[0] or turns away. That is a reaction to contact, not following. I am going with `script`, `latchedEvent`, `wanderStep`, `restTime` and `reactToContact`, because each one describes what the value or method already does.

The comments need the same care. The block guarded by `autoSaveOn && tutorialSeen`, which adds one pixel to every free step, is described as the first-play autosave. Its real meaning is that the hero is riding the tiger. The seekPlayer javadoc repeats the same mistake and calls the shake a battle shake when it is a map shake. The field comment on the runner also mentions `progressData`, but the code reads `GameState.getInstance().progress`. I am fixing the text only. Renaming `autoSaveOn` and `tutorialSeen` themselves would reach into GameState and every other reader, and the goal here is to make this class readable without widening the change. A comment that says what the flags mean in this context is enough for now.

Three of the renamed fields are public: `stats`, `direction` and `maxWait`. Anything outside Actor that uses them would break. I still need to search the project for `.stats`, `.direction` and `.maxWait` on Actor references before I commit to this. I expect nothing outside uses them, but that has to be checked rather than assumed. `mapAction` is private and `followPlayer` is private, so those two are confined to this file. Their call sites are the three eventId triggers, the zone loop, the latch clears at the end of the scan and in the chase, and the single call in the moveType 2/6/5 branch.

I must not change any logic while renaming. The latch must keep its asymmetry: every early return leaves it set, and only falling out of the loop, the clear in the chase, or an untouched enabled zone resets it to -1. The `restTime-- > 0` post-decrement and the reset to 20 stay exactly as they are. The static `collideState` read before `seekPlayer` runs also stays as is. The comment explaining that it may hold another actor's value is still accurate, and I am leaving that behaviour alone.

A test should show that nothing moved. A fresh actor should have `restTime` at 10, rest for 10 calls, walk on the 11th, and then hold 20. A second contact with the same eventId should not call `script.run` again until the latch clears. A moveType 3 actor should step 2, or 4 when `collideState` is 2. A pushed type 7 actor should step 2, and an unpushed one should step 0.